ReminderReceiver handles the broadcast lifetime itself. It launches a coroutine in AppScope, runs the reminder work, and calls finish on the pending result in a finally block. Other receivers probably repeat the same code. The goal is for this receiver to use the project's shared way of running suspend work inside a goAsync broadcast, so the broadcast still finishes once the work returns.

Right now onReceive returns early when the intent has no action. Otherwise it calls goAsync and launches in AppScope. It casts ReminderCoroutine(action, null, 1) to a suspend function and invokes it, then calls pending.finish() in a finally block so the broadcast is released even when the work throws. That try/finally is the part I want to stop repeating. PendingResultCoroutine pairs an AsyncWork with a PendingResult, so I wrap the ReminderCoroutine invocation in an anonymous AsyncWork whose execute does the same unchecked cast and call. Then I launch PendingResultCoroutine(work, pending).run() in AppScope.

I am relying on PendingResultCoroutine to call finish on every path, including exceptions and cancellation. I still need to check that it does, because the finally block it replaces guaranteed this. The early return for a missing action stays ahead of goAsync. A test should check that finish runs once after a normal run and once after a throwing ReminderCoroutine.